The component factories in app.di2, such as ManagerFactory2, implement and accept types with unclear names: tt.e for the factory contract and gv.a for the injected provider. They should use the standard Dagger factory interface and the javax.inject provider type. That makes the wiring readable, lets it work with Dagger-generated code, and keeps it consistent across every factory in the package.

ManagerFactory2 builds an OfflineRepository from an AppComponent and a lazily resolved ServiceNowManager. It declares itself as tt.e<OfflineRepository>. It stores, accepts in its constructor, and accepts in its static create helper a gv.a<ServiceNowManager>. Those names are unclear and give no hint that they stand for the factory contract and a provider. The Javadoc already describes the parameter as Provider<ServiceNowManager>, so the intent is clear. I'll make the class implement dagger.internal.Factory<OfflineRepository> and type the provider as javax.inject.Provider<ServiceNowManager> wherever it appears. The deferred-resolution behaviour stays as it is: the constructor only stores the provider, and the manager is still requested later.

I'll change the types rather than add adapters around tt.e and gv.a, because wrappers would keep both vocabularies alive. The same swap applies to StringFactory3, HandleFactory, DataStoreFactory, ResolverFactory, SyncFactory and probably the other factories in the package. Any callers that build these factories and pass gv.a instances will need a look, so that they pass javax.inject.Provider instead. Whatever references tt.e as a type probably has to move as well. A test should build ManagerFactory2 through create with a stub Provider and check that construction does not call get() on it. It should also check that the factory's get() hands back the OfflineRepository built from the provided manager.